The page-view API names its view-mode accessors `setPageGap` and `getLineCount`. Neither a gap nor a line count is involved: the value is the view mode, with 1 meaning fit-width. The misleading names confuse callers and invite misuse, so the accessors should be named for what they actually hold.

In FixedTypePageView, `getLineCount()` returns the `viewMode` field, and `isFitWidth()` compares it to 1. `setPageGap(int gap)` just forwards to `setViewMode(gap, false)`, which stores the mode without applying it. Callers read just as oddly. The zoom operator calls `setPageGap(4)` under a "set page gap" comment, and then checks that `getLineCount()` is 1 or 2. The search highlighter saves the same value into a field named `savedX`. The naming is wrong at the base class and has spread from there.

I'm renaming the pair to `getViewMode()` and a one-argument `setViewMode(int)` rather than adding aliases. Keeping both names would leave the confusion in place. The one-argument overload has to be declared in BasePageView alongside the existing `setViewMode(int, boolean)`, and every override must follow: PageAnimationView, PdfBasePageView, PageViewBase, FixedPageView and PageView. Every caller changes too, including the delegate `getViewMode()` methods and the `goToPage*` names in PageView. Behaviour should not change. A test should pin down that `setViewMode(n)` followed by `getViewMode()` round-trips without applying the mode, and that `isFitWidth()` is true only for mode 1.